The activity classes across the app, including the railway screen, wrap every findViewById lookup in an explicit cast to RelativeLayout or AdView. That style is outdated: the lookup already infers the type from the variable it is assigned to, so the casts are noise, and the IDE and lint flag each one as redundant. The goal is to drop these casts throughout the activities. Declared types, ids and behaviour must stay exactly as they are.

In this activity, onCreate looks up three RelativeLayout rows (r2, r3, r4) and attaches click listeners that start other activities. It also looks up two banners, adView and adView1, and loads ads into them. Separately, prepareAdb looks up adView and adViewb. Every one of these lookups casts the result by hand. With current support libraries, findViewById is generic and infers its return type from the assignment target, so each cast is redundant and only produces warnings.

The fix is to drop the casts and keep the declared local types, RelativeLayout and AdView, so the inferred type stays identical. I am not moving to view binding or hoisting these views into fields. That would be a larger structural change, and the car activity shows that shadowing between locals and fields is already a source of confusion. I am also keeping the odd pairing in prepareAdb, which uses adView and adViewb while onCreate uses adView1. It is outside the scope of this cleanup, though it probably deserves a separate look. The same mechanical edit goes into car, pr, police and the other activities, so the codebase stays consistent.

One edge case matters. Behaviour only stays the same if every id really resolves to the declared type in its layout. Before, a mismatch would have failed at the explicit cast. Now it fails at the implicit checkcast, which is still a ClassCastException at runtime. A missing id still returns null, and the following call throws, exactly as before. No new test logic is needed. The build should compile without redundant-cast warnings, and a smoke run should open each activity, tap each row, and confirm the banners load.